The relevance filter for incoming location fixes compares each new fix against the wrong baseline. It measures elapsed time, distance moved and accuracy against the prior location, which is the fix before the one currently held, instead of against the current location. As a result, a fix that is really only seconds newer than the current one, or barely moved from it, can pass or fail on stale numbers, and the tracker records redundant or jittery points or drops useful ones. New fixes should be judged against the current location, so that the filter reflects how things change from one fix to the next.

Right now the relevance check computes locationLifespan as the minute-truncated gap between the new fix and mPriorLocation. When that gap is below SIGNIFICANT_LOCATION_LIFESPAN and the new accuracy is within SIGNIFICANT_FAST_ARRIVED_LOCATION_ACCURACY, it calls Location.distanceBetween from mPriorLocation to the new point. It rejects the fix if the distance is under SIGNIFICANT_DISTANCE_OFFSET, or if the new accuracy is worse than mPriorLocation's. Any other fix survives only if its accuracy is within SIGNIFICANT_SLOW_ARRIVED_LOCATION_ACCURACY. The logic is sound, but the reference point is one step stale. From the names, mPriorLocation is probably the fix before mCurrentLocation. Measuring against it inflates the time gap and can mix up the distance: a new fix can look far from the prior point while sitting right on top of the current one, or the reverse.

The fix is to make mCurrentLocation the baseline for all three measures: lifespan, distance and accuracy comparison. I want them on the same reference. Switching only the distance would leave the time window and the accuracy test judging against a different fix, and the result would be incoherent. I am not adding a separate comparison against both locations. The filter's intent is "is this fix meaningfully different from what we hold now", and mCurrentLocation alone answers that.

Null handling is the edge case I have to think through. The comment says the caller checks mPriorLocation before this runs, and this method dereferences it unguarded when it computes locationLifespan. Dereferencing mCurrentLocation instead relies on the current location being non-null whenever the prior one is. That is probably true if the update path shifts current into prior before it assigns a new current, but the assignment order in the caller still needs a look. If mCurrentLocation could ever be null while mPriorLocation is set, the locationLifespan computation would throw. The comments that name the baseline should be updated to say "current", while keeping the note that the caller's guard is on mPriorLocation. The thresholds and the non-short-circuit | expression stay as they are.

Tests should feed a sequence of prior, current and new fixes in which the prior and current locations differ in position, time and accuracy. Three cases matter. First, a new fix within a minute and under 25 m from the current location is rejected, even when it is far from the prior one. Second, a fast fix with worse accuracy than the current location is rejected, even when it is better than the prior one. Third, a fix more than a minute after the current location falls through to the 100 m accuracy rule, with the gap timed from the current location and not the prior one.